The dependency graph still has injection entry points for two UI sections, EditionsSection and PeopleCountsSection, that are being retired. The component interface declares an inject method for each, and the generated component implements them, including a members-injector routine that feeds EditionsSection its Sirius GraphQL Apollo client, analytics reporter and Raltetra manager. As long as these references exist, the sections cannot be deleted without breaking the build, and the graph keeps wiring for screens nobody uses. Both sections need to be fully unhooked from the app component, with all other sections' injection left as it is.

At present the AppComponent interface declares inject(EditionsSection) and inject(PeopleCountsSection). DaggerGoodreadsAppComponent implements both. The EditionsSection override delegates to a private injectEditionsSection method. That method calls EditionsSection_MembersInjector three times, to set the Sirius Apollo client, the analytics reporter and the Raltetra manager, each pulled from its provider. The PeopleCountsSection override is an empty method body, so that section was never given anything through the graph. Both classes are also imported at the top of each file, and EditionsSection_MembersInjector is imported in the component implementation.

The need is simple: these sections are going away, and the component must stop naming them. I could leave the inject methods as no-ops, but that keeps dead API on the interface and still needs the classes to exist. The clean way is to drop the interface declarations and make the implementation match. That means removing both overrides, the private injectEditionsSection helper and the now-unused imports. The component implementation has to track the interface exactly. If it keeps an @Override without the interface method, or the interface keeps a method without an implementation, compilation fails.

One thing to watch is the providers that injectEditionsSection used: provideSiriusGraphQLApolloClientProvider, analyticsReporterProvider and provideRaltetraManagerProvider. I plan to keep them, because other injectors in the component probably still use them, though I should check that each one has at least one remaining consumer. Nearby entries such as GroupMemberSection and GroupsListSection sit next to the removed code, and their imports, overrides and injector methods must stay exactly as they are. I also need to search the rest of the project for any call to component.inject on either section, or any other use of the classes. If some remain, they have to go before the section classes themselves can be deleted.

For testing, the main check is that the project compiles with the section classes removed, which shows nothing still depends on them. A smoke test that builds the app component and injects a neighbouring section such as GroupMemberSection would confirm the surrounding wiring still works.